Running /ffa from the server console currently fails with an error instead of giving a clear answer, because the command assumes the sender is always a player. Console users should instead get a readable, configurable message saying that only players can use this command. A second annoyance: even when an /ffa subcommand works, Bukkit still prints the command's usage text afterwards, which clutters chat and looks like an error. The usage text should appear only when nothing useful happened, such as a wrong or unknown argument or a missing permission.

Right now onCommand casts the sender straight to Player on its first line. When the console or a command block runs /ffa, that cast throws, so the sender sees an internal error rather than a message. At the end the method returns false on every path, and its own comment says so. Because of that, Bukkit adds the registered usage text after every call, including successful ones like opening the setup inventory, confirming a region, forcing a map or showing help.

For the console case I want to check `sender instanceof Player` before the cast and send a message through the usual prefix plus config string with & turned into §, the same pattern as NoPermssion and the other messages. I'll return true there, since the command was understood and answered, so usage text would only add noise. The message has to be a config entry like the rest, so Main needs a German default registered with addDefault next to NoPermssion. Otherwise getString returns null and the replaceAll call throws again. I'm choosing a guard over silently ignoring non-players because the console operator should know why nothing happened.

For the return value I'll add `return true` at the end of each branch that actually did its job, and keep the final `return false` as the fallback, updating its comment to match. That covers the two-argument branch with the ArenaExist message, where I return after the if/else because both outcomes are a proper answer. It also covers forcemap with "maps" (the arena list) and forcemap with a known arena, the region confirmation after FileManager.addRegion, opening the inventory, and sendHelp for no arguments. These paths still fall through to false on purpose: PosSelectError when positions are missing, forcemap with a name not in MapSwitch.arenas, an unmatched one-argument subcommand, three or more arguments, and the no-permission message. A wrong argument or missing rights is where the usage hint makes sense. Restructuring the whole method into early returns would be cleaner, but it touches far more lines than this needs.

A test should run the command with a non-player sender. It should expect the prefixed "only players" message, a return of true, and no exception. With a permitted player, it should check that no arguments, forcemap maps and forcemap with a valid arena return true, and that forcemap with an unknown name and three arguments return false. Without ffa.setup, it should expect the NoPermssion message and false.